QuestionAdapter declares itself against RecyclerView.g and overrides methods called a() and b(). It does not line up with the standard RecyclerView adapter API, so the question list sheet does not build or render properly. It should be a normal, readable adapter for the question rows.

Right now QuestionAdapter extends RecyclerView.g<QuestionTextHolder>. It overrides a() for the item count, b(holder, position) to bind a row, and b(parent, viewType) to inflate row_questions and create the holder. Those names mean nothing to a reader. They probably don't match the RecyclerView.Adapter in the support library we compile against, so the @Override annotations and the superclass don't resolve. The fix is to extend RecyclerView.Adapter<QuestionTextHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are: a null list still counts as zero items, and every row still gets the single listener.

StatAdapter has the same problem, and its c() call should become notifyDataSetChanged(). The fragments using f, a, b and g() need the same kind of cleanup. Wrapping or aliasing the odd names isn't worth it, because the framework only calls the real ones. Any remaining short-named calls in this file need a look. A test should build the adapter with a null list and then a populated list, and check the item count and that binding works.